The auth screen's state holds its failure message as a string resource id, but the field is named as if it held the error itself, unlike the main screen's state, which marks resource ids with a Res suffix. The two should read the same, so UI code and tests don't mistake an id for a message.

Today `execute` in `AuthViewModel` sets `loading = true` and clears `error` when an attempt starts. On success it drops `loading`. On failure it stores `err.toMessageRes()` in `error`. `clearError` nulls the same field. The value is an Int resource id, yet the name suggests a Throwable or a text. `MainViewModel`'s `UiState` already uses `statusRes` and `errorRes`, so I'll rename the auth field to `errorRes` to match. I'm renaming rather than adding a second field or wrapping the value in a type because the behaviour is already right and only the name misleads.

The rename touches the three updates in this file. It also touches the field on `AuthUiState`, which probably lives nearby, and every screen that reads it, which still needs a look. A test should pin down the mapping for each failure: 401, 409, 400 and 429 HTTP errors, and the `verify_failed` and `reset_failed` messages each map to their own string. A 500 and an unknown message fall back to `error_generic`. After a successful retry the state should equal a default `AuthUiState`, and `clearError` should drop a message that is still showing.